Several identifiers in the model generator are misspelled. The local filter variable is named "distictConnections", and the factory methods are named "createSinglePortTranstionPredicate". These typos make the code harder to read and search. Every occurrence should be spelled correctly, and behaviour should stay exactly the same.

In TOutF, the method that gathers output links builds a LinkInfoFilter and stores it in a local called distictConnections. It uses that filter on the host port's connection infos and then sorts the result by destination. TInF and EnableAlternativeFactory repeat the same typo in their own locals. TransitionItemFactory's overloads of createSinglePortTranstionPredicate also drop the "i" in "Transition". I am fixing all of these in one pass because they are the same kind of mistake.

Renaming a local is a purely textual change, so the filtering and sorting behave as before. The method rename is more involved because it changes a static API. Every caller has to be updated, including the four overloads that call each other and the createIn, createNBIn and createNBOut sites. Other call sites may exist elsewhere in the project, so I will search the whole tree for the old spelling. No new tests are needed beyond confirming that the project compiles and the existing generation tests still pass.